In the family activity list, an activity whose start or end time comes back as a date with no time part (for example "2024-05-01") crashes the row while it binds. Such rows should display the date dot-separated, the same way timed dates do, instead of crashing.

In EFamilyActivityAdapter, the start time keeps only the text before the first space, then turns dashes into dots. That cut is a substring from 0 to indexOf(" "). When a non-empty value has no space, indexOf returns -1 and substring throws. The existing comment already names this risk. The end time takes the same path and fails the same way. So any backend value that is a bare date kills the bind for that row.

Catching the exception or stripping off a fixed width would hide the problem or depend on the format. The simpler fix is to check indexOf(" ") < 0 and use the whole string in that case. Otherwise I cut as now. The dash-to-dot replacement applies either way. Empty values still skip the block. I'll update the comment on the start time. A test should give start and end as bare dates ("2024-05-01", "2024-05-03") and expect tv_time to read "2024.05.01-2024.05.03".